The ad helper code calls the Google Mobile Ads classes through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `j()`, on interstitials, ad requests, native ads, video controllers and listeners. These names don't match the SDK's public API. The code is unreadable and probably doesn't build, or its callbacks never fire. I want the interstitial helpers and the native-ad population code to use the SDK's documented methods, with the behaviour unchanged: closing an ad notifies the caller, loading is not repeated, and native ad views are filled correctly. Comments should name the callbacks they describe.

Right now the interstitial setup overrides a method called `a()` on the `AdListener` and calls `super.a()`, and the comment below it says it forwards to the stored listener on close. `requestAd` bails out on `interstitialAd.c() || interstitialAd.b()`, and the builder adds a test device through `.b(...)`. `showInterstitial` checks `b()` and then calls `d()`. `populateNativeAd` and `populateNativeAdWithoutMedia` fetch a video controller with `j()` and override `a()` on the lifecycle callbacks. `populateNativeAd` also branches on `vc.a()` and reads images through `f()`, and both read headline, body, call to action and icon through `d()`, `b()`, `c()` and `e()`, with `a()` for drawables. What these letters mean is unclear from the names alone, and they don't line up with the SDK's public surface. So the class probably fails to resolve against the library. Even where something compiles, an override named `a()` doesn't hook `onAdClosed`, and the close listener would never run.

From how each call is used, I can read off which documented method it has to be. The close callback is `onAdClosed`. The two guard checks in `requestAd` are `isLoading` and `isLoaded`. `isLoaded` also gates `show()`, and the builder call is `addTestDevice`. On the native side, `getVideoController` returns the controller and `hasVideoContent` decides between media view and image view. The list is `getImages`, and each image exposes `getDrawable`. The text fields map to `getHeadline`, `getBody` and `getCallToAction`, and the optional icon is `getIcon`. The video lifecycle override becomes `onVideoEnd`. It only calls super, so naming it correctly changes nothing observable beyond making it a real override.

I'm keeping the logic exactly as it is and only swapping names. Some things look tempting to tidy but I'm leaving them: the listener that stays set after the close callback, the null-listener branch that also skips `requestAd`, and the image list that may leave `mainImageView` with whatever the layout gave it. The comments describe these on purpose, and changing them would mix a behaviour change into what should be a pure naming fix. I'm also not adding wrappers or reflection around the SDK. Calling the documented methods directly is the only thing that makes the overrides real.

The same renames have to happen wherever these classes are touched. `FrameAdManager` has its own copy of the close override, the `requestAd` guard, the test-device builder call and the `showInterstitial` check and show. `ForwardingAdListener` overrides `d()` where it clearly means `onAdLoaded`, since it reports `1` to the load listener. Once that's renamed, the doc comment on `NativeAdLoadListener` should say `onAdLoaded` instead of "its other override". Other callers of these SDK types probably need the same treatment and still need a look.

I need to keep a few edge cases intact. `requestAd` must still return early when `interstitialAd` is null, loading or already loaded. `showInterstitial` must still fall back to notifying the listener when no ad is loaded, including before `init`. The icon branch must still set visibility in both cases, and exactly one of `mediaView` and `mainImageView` must stay registered and visible.

A test should pin down that closing a loaded interstitial invokes the supplied listener's `onAdClosed`. It should check that `showInterstitial` with nothing loaded calls the listener immediately, and that `requestAd` doesn't load again while an ad is loading or loaded. For native ads, mocking `UnifiedNativeAd` and `VideoController` should show the following. With video content, the media view is set and the main image is hidden. Without it, the first image's drawable goes into `mainImageView`. A null icon hides the icon view. `ForwardingAdListener` should report `1` on load and `0` on failure.